The AdMob banner adapter no longer fits the ad adapter contract that the rest of the ad code now expects. The callers and the other adapters (interstitial, AppLovin, the load-result holder) move to the `adapter` package contract, where an adapter's `show` displays a loaded ad and its suspend `load` fetches one. The banner adapter still uses the old method names and types and a set of unclear helper calls. The banner adapter should satisfy the same contract, with standard Kotlin coroutine types and readable load logging. It must keep loading, attaching, collapsible-banner and paid-value behaviour unchanged.

Right now `AdMobBannerAdapter` implements `adcore.AdAdapter`. Its display method is called `load(Context, Object, AdViewHolder)` and its fetch method is `loadAd(Context, AdRequest, ResumeHandle)`. That fetch method builds a `CancellableResultImpl` around `Suspensions.intercepted(completion)`. The load-result holder already calls `adapter.show(...)` on an `adapter.AdAdapter`, and the interstitial and AppLovin adapters are moving to `show`/`load` in that package. So the banner adapter has to follow, or it simply won't bind to the interface its callers use. The naming is also confusing as it stands: a method called `load` actually shows the ad.

I'm renaming the two overrides to match the interface: `show` for attaching, `load` for fetching. The fetch side takes `AdLoadConfig` and a `kotlin.coroutines.Continuation`. I'm switching the continuation machinery to `kotlinx.coroutines.CancellableContinuationImpl` with `IntrinsicsKt.intercepted`, which is what a Kotlin `suspend fun` on the interface compiles against. The outcomes stay the same: null on failure, the `BannerView` on success, and a `CollapsibleBannerId` for the "report" and "list" places. `getResult()` stays the return value. The config field is now `place` rather than `placement`. The equality checks move from `util.Checks.areEqual` to `Intrinsics.areEqual`, including in `CollapsibleBannerId.equals`.

I could keep the old helpers and just rename the overrides, but that would leave this adapter depending on unclear names that the sibling adapters are dropping. The `p_2.g`/`p_2.h` calls in the load listener are, as far as I can tell, load-failed and load-succeeded logging. I'm replacing them with explicit `Logger.d` messages that carry the request and the error. `p_2.b(adViewHolder)` becomes `adViewHolder.callback()`, matching the interstitial adapter. `a_2.a(...)` was only producing a `StringBuilder`, so `toString` builds one directly. In the bundle loop, `entry.a()`/`entry.b()` become `Pair.getFirst()`/`getSecond()`. The `Handler handler = rc_2.b` local in the size computation is never used, so I'm dropping it.

The paid-value branch needs care. It used to read the static `AdManager.shouldCollectAdValue.get()` and `AdManager.vpsIpProvider.get()`, while the `manager` local sat unused. Now it goes through `manager.getShouldCollectAdValue().invoke()` and `manager.getGetVpsIpMethod().invoke()`. The semantics must hold: the paid listener is attached only when collection is enabled, and it captures the provider value at load time. Whether `AdManager` actually exposes those getters, and whether the first one returns something usable directly as a boolean condition, still needs a look. So do `AdViewHolder.callback()` and the `place` field on `AdLoadConfig`. I also want to confirm that `resumeWith` on the continuation accepts the raw values passed here.

Other code has to agree as well. The interstitial adapter and the holder class change in step, and any caller still invoking `loadAd` or the old three-argument `load` will need updating. The registration code that instantiates adapters probably does too. `attachBanner` still clears the container and installs a `BannerAdListener` in place of the load listener, and I'm not touching that.

A test should pin several things. `show` returns what `attachBanner` returns for a `BannerView`. `load` with place "report" or "list" resumes with a `CollapsibleBannerId` equal to one built from the same `AdId`, and its `toString` reads `CollapsibleBanner(id=...)`. A failed load resumes with null. A successful load resumes with the banner and sets the paid-event listener only when value collection is on. Bundle entries should be keyed by each pair's first element, with a null value stored as a null string.